Calling deserialMethod on an RpcMessage more than once decodes the body again every time. It re-reads the serialized stream and reassigns module, from and fields. Repeat calls should do nothing once the message has decoded successfully, so the work is not repeated and fields set after the first decode stay as they are.

Right now deserialMethod always wraps body in a ByteArrayInputStream, adds a GZIPInputStream when header.compress is 1, reads the method array through an ObjectInputStream, and then overwrites module, from and fields from it. The method has no memory of having run. Any path that calls it twice pays for another decompression and deserialization. It also silently replaces fields with a freshly decoded list, so changes a caller made to the first one are lost. I could make callers track whether they already decoded, but the message itself is the natural owner of that state.

So I'll keep a private boolean on RpcMessage. deserialMethod returns early if the flag is set, and the flag is set only after every assignment has succeeded. If the read throws an IOException or ClassNotFoundException, it is still wrapped in IllegalStateException, and a later call retries instead of being skipped. One thing still needs a look: whether anything replaces body or header after decoding and expects a re-decode. With the flag, that would now go stale. A test should call deserialMethod twice, change fields in between, and check that it stays changed. It should also check that a failing decode does not set the flag.